Lookups into the quotation manager's commodity-property and market-data maps are wrapped in explicit casts across the quote pages, chart painters, formatters and receive thread. These casts are now redundant noise. They should go, so the code reads plainly and the compiler's own type checking is what gets relied on.

In CommodityQuotePage, the constructor and the draw path both fetch the property with QuotationManager.getInstance().getCommodityPropertyMap().get(...) and cast the result to CommodityProperty. When the property is null, the draw path retries that lookup on each call. The cast only made sense while the map was raw or loosely typed. If the map is typed with CommodityInfo keys and CommodityProperty values, the cast does nothing. Dropping it presumes that typing, which is probably declared in QuotationManager and still needs a check. I'm doing this as one sweep rather than only in this file, so the same pattern goes away in the trend chart painter, PriceFormatter, the bill list, the sorted quote page's property lookups and the receive thread.

Behaviour should not change. The null checks and the retry-on-draw logic stay exactly as they are. A missing entry still gives null, and the page still draws nothing until the property arrives. Nothing new needs testing. The real check is that the whole project still compiles with no unchecked warnings, because that shows the map declarations carry the right generic types.